In the supplier invoice write path, each chained journal and expense-registration step stores its outcome in a local flag called `isses`. The name is cryptic, and a reader has to trace it back to `request.getAttribute("TransactionSuccess")` to learn what it means. This is part of a wider cleanup of unclear local names in the supplier and stock servlets. The goal is for the credit journal, debit journal and expense registration checks to read plainly as "did this sub-transaction succeed". Behaviour, exception messages and log output must stay exactly as they are.

Today the servlet dispatches to `/Supp_JournalWrite.jsp` for the credit journal. When `stat==1` it dispatches again for the debit journal and then to `/Fin_ExpensesReg.jsp` with `TransactionCommit` set to false. After each dispatch it reads the `TransactionSuccess` request attribute through `isTrueObject` into one boolean, `isses`. If the boolean is false it calls `throwException` with a step-specific message. Otherwise it logs "Transaction Status:" followed by the value. The same variable is declared once and reassigned for the second and third checks.

The problem is only the name. `isses` says nothing about what it holds, so I am renaming it to `txnSuccess`, which matches the attribute it mirrors. I keep a single reused variable rather than giving each step its own local. The checks run one after another and never overlap, so one well-named flag is enough, and it keeps the structure the same. I also leave the `isTrueObject` call and the repeated dispatch/check/log shape alone. Pulling them into a helper would change more than this cleanup needs.

The rename has to cover every use: the declaration, the two reassignments inside the `stat==1` branch, the three negated checks, and the three `debugLog` calls, including the one wrapped in `translateLabel`. Missing one leaves a compile error, since `isses` will no longer exist. The string literals are untouched, so the log text and exception messages stay the same. The related servlets get the same kind of rename (`acia`, `connSub2`, `ves_return`, `dWarehoue`), and none of them change logic either. No new test is needed for the rename itself. Any existing check should still confirm two things: a false `TransactionSuccess` from any of the three steps aborts with its original message, and when `stat` is not 1 only the credit journal runs.